The Compose UI code reads "the current content color" and "this color at reduced alpha" through several parallel helpers, and the accent play button names its text color by a separate constant. Some screens use one wrapper, others use another, and some use opaque short names, so it is hard to tell that they do the same thing. Every screen should use one clearly named way to read the ambient content color, fade a color, and name plain black and white. Cancel buttons, palette names, peer icons, summaries and the play label must look exactly as they do now.

In this composable, the account dialog's cancel button takes `ThemeColors.contentColor(composer)` and fades it to 0.75 with `ColorOps.withAlpha`. The palette row uses the same content color unfaded for its name. The peer row tints the LAN/Bluetooth icon with that color at 0.5 alpha. The summary caption uses it at 0.7. The "play" label draws in `ColorOps.onAccent` on the `Fills.ACCENT` background. Other files reach the same concepts through `ContentColors.current`, `ColorValue.withAlpha`, `ContentColorKt.a` and `ComposeColor.b`. So there are at least three spellings of one idea.

The problem is readability and consistency, not behaviour. A reader meeting `ThemeColors.contentColor` in one file and `ContentColorKt.a` in another can't tell they are probably the same lookup. I want everything to go through `ContentColorKt.localContentColor` and `ComposeColor.copy(alpha, color)`, with `ComposeColor.BLACK` and `ComposeColor.WHITE` as named constants. The other files are moving to these names too. I'm not adding a new wrapper. That would just be a fourth spelling, so I'm settling on the one that is already closest to the underlying Compose calls.

The swap is only safe if each old helper really is a thin alias. I still need to check that `ThemeColors.contentColor` reads the same composition local as `localContentColor`, with no theme-specific override. I also need to check that `ColorOps.withAlpha` replaces alpha the same way `copy` does, rather than multiplying it. The argument order stays the same: alpha first, then color. So the 0.75, 0.5 and 0.7 values carry over as they are. The riskiest spot is `onAccent`. I'm replacing it with `ComposeColor.BLACK`, which is only right if `onAccent` is black today. I'll confirm its value first. If it differs, the play label would change color on the accent pill, and that isn't intended.

The summary case first stores the content color in `summaryColor` and then fades it. I'll keep that shape, so only the helper names change. The `composer.changed`/`rememberedValue` logic around these calls isn't touched, so recomposition and remembering behave as before. The call arguments, flag ints and masks such as 131066 and 131064 stay identical.

Once no callers remain, `ThemeColors`, `ColorOps` and their `withAlpha`/`onAccent` members may be dead. I'll search the rest of the project before deleting them, because other screens probably still use them. `ContentColors.current` and `ColorValue.withAlpha` in the study composables need the same treatment. `TextKt.b` and `SizeKt.c` are also getting readable names elsewhere, so every caller of those has to follow.

For tests, the useful assertion is that nothing renders differently. That means screenshot or color checks on the cancel button at 75% alpha, the transport icon at 50%, the summary at 70%, and the palette name at full content color. These should be checked under both light and dark content colors, so a mismatch in the content-color lookup would show up. There should also be a check that the play label's text color on the accent background is unchanged.